The month-four fragments for Ecuador and the other countries cast every findViewById result to TextView, even though the assigned fields are already TextView. These casts are noise. They repeat the type the field already carries and make the view-binding blocks harder to read and to compare across countries. I want the lookups in this fragment written without the casts, matching the sibling fragments. Behaviour must stay exactly the same: the same ids, the same fields and the same highlighting and text updates.

Today the fragment looks up eight grid cells in onCreateView with an explicit (TextView) cast, from Dia19, Dia20, Dia21, Dia22, Dia25, Dia6, Dia14 and Dia29. CambiarTexto does the same for fecha1 through fecha3 and for the descricpion1 through descricpion3 ids. The casts were needed when findViewById returned a plain View. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. I still need to confirm the compileSdk before relying on that. If it holds, each cast is redundant, and lint probably flags them as such.

The fix is to drop the cast and leave everything else alone. Each id stays bound to the same field. That matters because the comments here say the shown date comes from the listener strings, not from the id number. The odd "descricpion" spelling must stay too, because it matches the layout ids. I considered introducing view binding or a helper that loops over id arrays, but that would change far more than the noise being removed. It would also diverge from the Uruguay, Venezuela and Colombia fragments, which get the same mechanical edit. The other month fragments that change alongside need the same treatment so the style stays consistent.

There is one edge case. With inference, a wrong view type in the layout now fails with a ClassCastException at the assignment. That is the same failure point as before, so nothing changes. A null from a misspelled id still surfaces later, at setTextColor or setText. A quick check is enough: a build that compiles cleanly, plus an instrumented run that opens the month, taps a highlighted day and confirms that fecha and descripcion show the expected text and colors.